The firing-timers round screen does not build or behave as intended. Its view still depends on the wear ambient-mode controller, and it sets up the timer list and the dismiss button through calls whose meaning is unclear. What is wanted: the screen lays out its list of firing timers with a vertical layout and row spacing, and shows a red dismiss button with a white icon. The remaining times it shows should keep moving on their own, once a minute, alongside the per-second updates from the firing screen's lifecycle. This matters because a ringing timer must show correct, current times.

Right now the view keeps two ambient handles, both typed as `AmbientMode.AmbientController`. One is a private `ambientHandle` built from the view itself, which drives its own ticker. The other is stored by `setAmbientController`. The ticker is built as `new TickScheduler(ambientHandle, null, null, null)`. `TickScheduler` takes a `Runnable` as what each tick does, and an ambient controller is not one. A null second argument also means one tick per second, which repeats the per-second tick the lifecycle already runs through `model::notifyObservers`. The list is set up with `aa`, `Y` and `aw`, and the button with `l(false)`, `o` and `p`. What those names mean is unclear. The list also gets a `LinearLayoutManager` built with no context.

I want the view's own ticker to do one concrete thing: refresh the adapter and invalidate the view. So I am switching both ambient handles to a small `AmbientTicker` that is a `Runnable`, and `FiringView.setAmbientController` takes the same type. I am passing `Boolean.TRUE` so this ticker fires on whole minutes, the ambient cadence, and leaves the per-second work to the lifecycle. I considered keeping the androidx controller and adapting it. But nothing in this view needs its ambient callbacks, only something to run on each tick, so a plain runnable is simpler. For the list I am using the named RecyclerView calls `setLayoutManager`, `setAdapter` and `addItemDecoration`, and passing the context to the layout manager. For the button I am using `setChecked(false)` and tinting `icon` with a local white `ColorStateList`. Whether `WearCircularButton` really exposes `setChecked` and `icon` still needs a look.

Edge cases. `AmbientTicker.run` guards against a null `timerAdapter`, so an early tick cannot crash. The first tick runs immediately because `running` is set before the runnable is invoked. The tint used to be stored on the button's own field and is now only applied to the icon. If the button re-applies its stored tint on a state change, the white could be lost, so I should check that. Stopping this private ticker also needs a check: whatever tears down `ticker` should clear `running` and remove its callbacks, as `ActivityLifecycle.stopTracking` does for its own ticker. Otherwise a minute tick could reach a detached view. The `R` import now comes from the wearable deskclock package, so the resource ids used here have to exist there.

A test should bind the view and check four things. The list has a vertical linear layout manager, the adapter and exactly one item decoration. The dismiss icon's tint is white. The view's ticker period is a minute, not a second. Running the ambient handle calls `refresh` on the adapter and is harmless when the adapter is null.